The settings interface uses misleading accessor names. The server address is read through `getTimezone`, and a custom address is set through `setServerUrl`. Tests and callers are hard to read and easy to get wrong. The accessors should be named for what they actually store, and behaviour should not change.

Right now the session settings interface pairs names that do not match the data. The resolved server address comes from `getTimezone`. The custom address is written with `setServerUrl` and read back with `getToken`. The terminal id, the role name and the tracking and sound switches are pairs of the same kind, and the store needs a doc comment just to explain which setter matches which getter. The login jobs test shows the confusion: it asserts the demo server address through `getTimezone`, and it injects a local TLS server address through `setServerUrl`. I'm renaming each accessor to say what it holds. The resolved address becomes `getServerUrl`, and the user-entered override becomes `getCustomServerUrl`/`setCustomServerUrl`. The preference keys stay the same, so stored values keep working.

Because `getServerUrl` already exists with another meaning, reusing the name is a trap. Every old caller of `getServerUrl` and `setServerUrl` has to move to the custom variants. In this test, `setServerUrl` becomes `setCustomServerUrl`, and the two `getTimezone` checks become `getServerUrl`. Other callers across the project probably need the same pass. The store test should keep pinning the precedence: the custom address wins over the default for the chosen server type, and it survives `clear`.